The profile music section renders the wrong slot content in two places. The "music-link" text field's slot and the "music-add" button's content are wired to shared composables from ContentLambdas and CampusComposables. They should use the ones the profile screen defines for them, so the field and button show their intended text. Behaviour, test tags and the trackUrl gating should stay the same.

In ProfileContentLambda2, the link field is built through M.y3_2.b. Its seventh argument is a composable slot, probably the label or placeholder, and today it gets ContentLambdas.spotifyLink. The add button built through M.M3_2.b gets CampusComposables.addMusicButton as its content. The intended lambdas for these two spots are the first and second entries held in SortOptions, so I point the field at SortOptions.firstOption and the button at SortOptions.secondOption. The holder's name is unclear, so I still need to confirm those two entries hold the link and add-button content before I rely on them. I am only swapping these references. Wrapping the old lambdas or adding new holders would leave two sources for the same UI. The modifiers, the testTags, the trackUrl != null enabled flag, the change-handler cast and the composer bit masks all stay as they are.

Other references to the old holders need a check, because something else may still read them. The ComposableConstant doc also needs updating to say its lambda is the profile song player's retry-button label. A UI test should find the nodes tagged "music-link" and "music-add" and assert the expected text. It should also cover the add button both with trackUrl null, when it is disabled, and with a SoundCloud URL, when the "SoundCloud" preview label appears.